In the toolbar drag listener, the local variable `raw_y` is misleading. It does not hold the raw touch Y. It holds the distance moved since the last reference point. Rename it so the drag code is easier to follow. Behaviour must not change.

In the touch_move case, `raw_y` is computed as `(int)event.getRawY() - view.webviewtool_y`. That is an offset from the stored reference, not a raw coordinate. It is added to `v.getTop()` and `v.getBottom()` to get the new `top` and `bottom`. After a move is laid out, `view.webviewtool_y` is reset to the current raw Y, so the value is the step since the last layout. A name that suggests an absolute screen position invites mistakes, such as treating it as a coordinate or comparing it against a layout bound. I am renaming it to `deltaY`, which describes what it is.

The rename covers the declaration, the two places it feeds `top` and `bottom`, and the comment that explains the reference reset, which names the variable. `view.webviewtool_y` keeps its name, since the field probably has users elsewhere and is outside this cleanup. No test is needed for a local rename. I should still check that the build passes and that a drag still moves the toolbar and menu the same way as before.